Connection prompting for a password can crash in two cases. One is when the console password read returns nothing, for example when the user hits end-of-input. The other is when cached credentials hold no user name. Each should leave existing properties alone instead of failing or wiping the user setting.

In ConnectionPrompt, the console branch calls console.readPassword and passes the result straight into new String(pwd). readPassword can return null, for instance at end of stream. In that case the String constructor throws. I want this to behave like the branch with no console at all: the password property is not set, no connection is attempted, nothing is cached, and conn stays null. So I wrap the property set, the cf.getConnection call and cache(props) in a null check on pwd. I prefer this to substituting an empty password, because that would attempt a bogus login and might cache it.

In the cached-credentials branch, props.setProperty("user", k.m_user) throws if m_user is null. Properties rejects null values. A cache entry probably can lack a user when only a password was supplied. Guarding only the user assignment keeps whatever user is already in props and still applies the cached password. The comment needs updating to match. Tests should cover a null readPassword result, which should give a null connection and no cache entry, and a cached key with a null user, which should keep the original user and set the password.